The offers tab of a merchant's page loads the wrong merchant's offers, or none, when it is rebuilt. It reads the merchant id from a static field that the next merchant opened overwrites, and after the system restores the fragment it may send a null merchant_id. Each fragment instance should keep requesting the merchant it was first shown for. A reply that arrives after the user has left the screen should also no longer crash the app or touch a detached fragment.

Right now OFFERTE_Fragment keeps merch_id in a static field, which newInstance sets just before the pager adds the fragment. onCreateView puts that field straight into the "merchant_id" parameter. The static is shared by every instance. Once another merchant is opened, or the process restores the fragment without newInstance running first, a later onCreateView sends the wrong id or null. The Volley listeners have a second problem: they touch the view and getActivity() with no check, so a slow reply after the fragment is gone can crash.

I'd like to return a proper instance from newInstance with arguments, but callers build the fragment themselves and newInstance returns void. Changing that means touching every call site, which still needs a look. So on the first onCreateView, if getArguments() is null, I copy the static value into a new Bundle under "merchant_id" and call setArguments. After that the request reads only from the arguments. Arguments survive recreation, so later views and restored instances get the captured id. One edge case: if the static was never set, the bundle stores null and the request behaves as before. I'll apply the same pattern to the sibling fragments (DOVE_SIAMO, CHI_SIAMO, CONTATTI) and update the field comments to match. In onResponse and onErrorResponse I return early when !isAdded().

A test should show that a fragment whose view is recreated after newInstance was called with a different id still sends its original id. It should also show that a callback arriving after detach does nothing.